ServiceActivity no longer fits the shared base-activity and observer APIs the other screens use. It still calls the old screen-enter and screen-exit hooks in onCreate and onDestroy. Its three LiveData observers, for dealer detail, contents and categories, also declare ResourceObserver with nullable type arguments, such as Resource<DealerDetailResponse?>?. Sibling activities such as VodActivity and ServiceDetailContentActivity now use the current tracking hooks and Resource<X> observer types. ServiceActivity should match them so it compiles and reports screen views the same way. Its loading, error and no-data behaviour should stay the same.

Today onCreate sets up the layout managers and click listener, then calls onScreenEnter() and observeViewModels(). onDestroy calls onScreenExit(), with a comment saying the two calls pair. The observers on serviceViewModel.dealerDetail, contents and categories are anonymous ResourceObserver subclasses. Each is parameterised as ResourceObserver<Resource<T?>?> with auto error handling switched on (the true argument). Their onSuccess and onError take Resource<T?>?.

The sibling screens show where the shared code has moved. VodActivity now calls trackScreenView() where it used to call initViews(), and trackScreenEntry() in onDestroy. The new LivePlayerActivity calls trackScreenView() in onCreate. The observers in VodActivity, PurchaseHistoryActivity and ServiceDetailContentActivity are all declared as ResourceObserver<Resource<X>>, with callbacks taking Resource<X>?. The view model's LiveData is probably now typed LiveData<Resource<X>>. If so, an observer typed on Resource<X?>? no longer matches, and this class stops compiling along with the old hook names. The fix is to follow the same pattern rather than loosen the view model types back to nullable. Widening them would spread nullability into every other observer that has already moved over.

So onCreate will call trackScreenView() and onDestroy will call trackScreenEntry(), and I'll update the comment so it names the new pair. The teardown hook's name reads oddly for an exit call. VodActivity uses the same name in its onDestroy, so I'll mirror it, but it deserves a look in the base class to confirm it is really the exit counterpart. The three observers become ResourceObserver<Resource<T>>, with onSuccess and onError taking Resource<T>?. The resource parameter itself stays nullable, so the existing null handling still compiles and keeps its meaning. That includes the early return on a null resource in observeCategories and the safe calls like resource?.data?.data. The inner data field's nullability depends on Resource and the response classes, and the safe calls already cover it.

The bodies stay as they are. Dealer detail success still sets menuMode from svcMenuMode when data is present, and its error still shows R.string.no_data. Contents success still cancels the message, and its error still calls showContent(null). Categories with null or empty data still show no_data, and their error stays empty. observeViewModels and observeCategories keep their signatures.

A test should pin down that trackScreenView runs once when the activity is created and trackScreenEntry once when it is destroyed. It should also feed a null resource and an empty category list and check that no_data appears without a crash. Finally, a dealer-detail error should show no_data and a contents error should clear the grid through showContent(null). Beyond that, a clean build of the module confirms the observer types line up with the view model.